After adding a page from the main tab, confirming the create dialog sometimes does nothing. This happens when the directory tree has not yet shown the new page. Confirming should always open the page that was just added, even if the tree has not caught up, so users are not left with a dead OK button.

Right now VerseNotebook carries only the note GUID and title. NoteCreateDialog.openNote searches host.directoryTreeViewModel.treeItems for a NoteTreeNode whose noteGuid matches notebook.noteBookID, and it returns early if none is found. If the user confirms before the tree refresh includes the new page, nothing opens. The toAddModel extension builds the VerseNotebook from the NoteTreeNode itself, so the node is available at creation time. I can pass it along as a nullable field and fall back to it when the tree lookup misses.

I still prefer the tree's own item when it exists, because it is probably the fresher instance. The field is nullable, so other constructors of VerseNotebook need checking and should pass null where they have no node. The test should press OK right after the add. It should then assert that the editor opens the new page's GUID, and only after that wait for the tree to show the untitled entry.